The rename and delete callbacks opened from a row's "more" menu in MoreActivity are typed against a host interface that the activity no longer hands them. The activity now passes its per-row item listener. Both callbacks should accept that listener so the rename and delete actions compile and keep working.

RenameFileCallback takes a MoreActivityCallback as its owner and keeps it, along with the file path, for the rename dialog result. MoreActivity now builds a MoreItemListener(this, pos) when ivMore is clicked and sets it on MoreDialog. That listener carries the activity and the row position, so MoreItemListener is the natural owner type. MoreDeleteCallback is switched the same way. It now calls owner.activity.deleteFile(owner.position), which is why MoreActivity.deleteFile becomes public, instead of going through a static helper.

I could add an adapter class implementing the old interface, but that adds a layer for no gain. Changing the field and constructor parameter types is enough, as long as whatever RenameFileCallback reads from the owner also exists on MoreItemListener, and I still need to check that. The import changes to match. Every construction site, probably inside MoreItemListener, needs a look. A test should confirm that renaming from the dialog updates the right row and path.